In the order-image question, a wrong tap is supposed to turn the button red for a second, and then the attempt is reported as failed and all option buttons are reset. At the moment the app freezes for that second and the red colour may never appear. The red should be visible for the full second while the app stays responsive, and the failure handling and reset should follow afterwards.

Right now the wrong-answer branch sets the button's background to red, calls invalidate, and then calls Thread.sleep(1000) on the UI thread. The code's own comment admits the red may not be seen. Because the looper is blocked, the invalidate never reaches the screen before failOption runs and the loop puts custom_btn_flag back on every btnOption button. The screen therefore stalls and shows no red. I want to keep the one-second delay but schedule it instead of blocking. So I move failOption, the button-reset loop and resetExpected into a Runnable posted with v.postDelayed(..., 1000). Running the sleep on a background thread would need a hop back to the UI thread anyway, so posting on the view is the simpler form.

Deferring the work adds a new edge case. The fragment may be detached before the second passes, and then getActivity() and getView() could be null. I guard the start of the runnable with isAdded() and return early when it is false. The loop body, including the repeated resetExpected call, stays as it is. The sibling fragments that sleep on success get the same treatment. A test should check that the red background is still showing right after the tap, and that failOption and the reset happen only after about a second. It should also check that nothing crashes when the fragment is removed inside that window.